In the add/edit frequency dialog for a three-channel device, switching to copy/paste mode disables the slide combo boxes. Switching back to single or range mode leaves them disabled, so users cannot set slides anymore. They should become usable again whenever the user leaves paste mode.

The mode-switch handler in the three-channel frequency controller first removes the current mode box at modeBoxPosition. It then branches on which button fired. The paste-mode branch sets rangeMode, clears modulation, zeroes slide_combo_box, slide_second_combo_box and slide_third_combo_box, and disables them. The single and range branches never call setDisable(false), so once paste mode has run, the slide boxes stay disabled for the rest of the dialog. Rather than adding re-enable calls to both the single and range branches, I reset all three slide boxes to enabled in the shared code right after the old box is removed. Paste mode still disables them afterwards, so that behaviour is unchanged. The stale comment describing the bug goes away.

For the test, I open a new SWEEPER_CT_2 program and open the dialog via add_frequency_button. Then I fire copy_past_mode_button, then single_mode_button, and assert that no ComboBox in the dialog is disabled.